The license and auth layer returns untyped `Any` results, so the auth API provider has to cast the stored license endpoint to `String` at runtime and can fail with a ClassCastException. The contracts should use real types, so that mistakes show up when compiling and the code is easier to read.

Right now `LicenseRepository.getLicenseEndpoint()` returns `Any`. The auth API provider in the Hilt module reads it inside `runBlocking` and then casts the result with `as String`. The only guard is a comment saying the implementation must return a String. `login` and `getLicence` also return `Any`, and so do the use cases that wrap them. The log line in the auth provider also says `provideMasterApiService`, which is misleading.

I type the interfaces properly instead. `getLicenseEndpoint` returns `String`, `getLicence` returns `License`, license lookup returns `Result<License>`, and `AuthRepository.login` takes `password` and returns `Result<Unit>`. Then the provider can drop the cast. I fix the log message and return `retrofit.create` directly in both providers.

The repository implementations probably need updating to match, so I still need to check them. A test should confirm that a stored endpoint reaches the Retrofit base URL without the cast.